The Robolectric journey tests each carry the same boilerplate around their Host, and it has drifted from file to file. Some call TestSupport.resetProcessState in setUp and TestSupport.shutDown in tearDown. Others, like ServerTestJobsTest, stop Xray and tear down activities by hand. Page messages are read and built through a separate PageMessages helper, and waiting goes through TestSupport.await(host, …). I want a test to get a clean process, wait on conditions, send page actions and read page replies through the Host and one small page helper. That way each test says only what it checks, and forgetting a reset can't leak state into the next test.

Right now every test class in this suite handles process state itself. DownloadsTest's setUp calls TestSupport.resetProcessState() before building a Host, and its tearDown ends with TestSupport.shutDown(host). UpdatesTest and PageActionsTest do the same. ServerTestJobsTest takes another route: it stops UnifiedXrayManager in setUp, and in close it waits for ServerTestManager to stop running, stops Xray again, pauses, stops and destroys the main activity, clears App.activities, and only then calls host.close(). So the Host is closed in one place and the process is reset in another, and each class has to remember both halves.

The root of the problem is that the Host doesn't own the lifetime of the process state it drives. I want constructing a Host to begin from a clean process and host.close() to leave one behind: activities finished, background managers stopped, static registries cleared. Once that holds, setUp is just "new Host()" plus a start, and tearDown is just host.close(). Waiting belongs on the Host as well. TestSupport.await(host, cond) already pumps that host, so host.await(cond) says the same thing more directly. I also considered keeping TestSupport and adding a JUnit rule, but that would still make every class opt in, and the Host is already the one object all these tests share.

On the page side, PageMessages.action(...) builds the bridge messages and PageMessages.named(...) collects what the page received. I want to fold these into a single Page helper: Page.action for outgoing messages and Page.messages(name) for replies. The behaviour has to stay identical. In DownloadsTest, progress() still maps each download_progress message to its "data" object, and the failure case still checks for -1 at the index equal to the earlier list's size.

DownloadsTest has one edge in tearDown. It flags the DownloadService as cancelled and joins downloadThread for up to 5000 ms before the host is closed. That order must hold, because closing the host first could pull the app out from under a thread that is still writing a file. I'm leaving that explicit in the test rather than moving it into close(), since it depends on this service's specific cancel flag. In cancelStopsTheDownload, the wait on !service.downloadThread.isAlive() followed by pump(200) also has to stay, so that the file length and the progress values settle before the assertions run.

Other places need to change along with this. Host needs await, bridge() and the full reset in its constructor and close. PageActionsTest should take the bridge from host.bridge() and not dig it out of the RecordingWebView shadow. The set_ui_language and unified-server-limit checks are moving to BridgeTest's routing test, so PageActionsTest's class doc should say where they went. UpdatesTest loses its now-unused StandardCharsets import. ServerTestJobsTest drops its static end(Host) and its BooleanSupplier import. Any other callers of end, TestSupport or PageMessages still need a look so nothing keeps referring to them.

No new test is needed. The existing journeys are the check: each class should pass both on its own and in a full suite run in any order. A leftover activity, running Xray or stale page message from a previous test would break assertions like the exact notification list or update_server_list arriving only once. In particular, the "[Download complete | Tap to open data.bin]" equality fails if notifications from an earlier test survive, so it directly tests that close() really cleans up.